When a load is cancelled without a forced refresh and no cached result has been delivered yet, the cancelled result reaches the caller as-is. This happens even if a parallel request has since stored a usable cached response. The caller should get that cached copy instead, so no empty or cancelled result is shown when data is available.

In LoadTask.deliver, a cancelled result that arrives after a cached result has already been delivered is dropped by the early return. Otherwise, the cancelled result is swapped for owner.getCachedResponse() only when owner.forceRefresh is set. Without forceRefresh, the code probably assumes that onPreExecute already checked the cache and found nothing, so there is nothing to swap in. That assumption fails when another request running alongside writes the cache after onPreExecute looked. In that case the caller receives a cancelled result while good data sits in the cache.

The fix is to drop the forceRefresh condition so any cancelled result falls back to the cached copy. getCachedResponse may still return null when nothing was stored. I need to check how that null flows into the rest of deliver. I also need to update the doc comment. A test should cover three cases: a non-forced cancelled load delivers a cache entry written after onPreExecute, the forced path behaves as before, and the cache-hit drop still happens.